The video detail screen can't be built cleanly against the public ExoPlayer and JC video player APIs. It builds its media item by hand from internal pieces and hard-coded sentinel values. It reaches into the player's internals to set sources and check the thread. It also calls a JC setup form that leaves out the screen layout. The same kind of problem shows up across the attachment and feed adapters. I want this screen to build a progressive source from the attachment URL, play it in ExoPlayer, and set up the JC player in the normal layout, using only supported calls.

Today `buildMediaSource` calls `createMediaSource` on a new `MediaItem` assembled through a long constructor. It passes an empty id and `ClippingProperties`. It passes `PlaybackProperties` with raw `Collections.emptyList()` casts, but only when `uri != null`. It adds a `LiveConfiguration` filled with magic sentinel numbers and `MediaMetadata.EMPTY`. The player setup then calls `verifyApplicationThread()` twice and writes through `videoPlayer.player.setMediaSources`. Both reach into internals that are probably not accessible to app code. The JC call `setUp(url, "")` probably doesn't match a supported overload either, since that overload wants a screen layout constant.

The plain fix is to create the item with `MediaItem.fromUri(uri)`. Its defaults probably mean the same thing as those sentinels, and it stops this code depending on constructor signatures. I could use the item builder instead, but nothing here sets a non-default field. `Uri.parse` doesn't return null for a non-null path, so the old null branch for playback properties adds nothing. A null path would still fail at `Uri.parse`. For playback I'll call `videoPlayer.setMediaSources` on the player itself and drop the explicit thread checks. The public method most likely does that check itself, though it's worth confirming. The local `videoPlayer` null guard and the `prepare()` call stay as they are. JC gets `SCREEN_LAYOUT_NORMAL`.

The adapters need the same cleanup. They use calls with unclear names such as `r(...)`, `R0`, `m` and `DiskCacheStrategy.a`, and the `bitmapTransform` import points at `request.RequestOptions`. Those should become `setUp` with a layout, `thumbImageView`, `startButton`, `DiskCacheStrategy.ALL` and Glide's real `RequestOptions`. The notification adapter should use the list layout. A test should check three things: the built source's media item carries the attachment URI, the ExoPlayer gets exactly that one source and is prepared, and the JC player is set up with the normal layout.